The terminology screen's fragment overrides short, unclear lifecycle names (Q, R, b) and builds its pager through equally unclear calls (p(), a base class q) instead of the support-library API. The code is hard to read and to keep working with the standard Fragment API. The wanted outcome is that this screen uses the standard support-library lifecycle callbacks, fragment manager and pager adapter. Behaviour must not change: the shared separator is hidden while the screen is visible, the toolbar title is set, and both tabs still work. Sibling fragments need the same cleanup.

Right now TerminologyFragment hides MainActivity.separatorView in Q() and shows it again in R(). It sets the toolbar title to "BME Blasting Guide" in b(Bundle). It builds a TerminologyPagerAdapter, which extends something called q, from p(). None of these names say what they are. Going by the pairing comments and the call sites, Q and R are the start/stop pair, b(Bundle) is the activity-created callback, p() returns the fragment manager, and q is the fragment pager adapter. The other fragments use the same names the same way: RulesOfThumbFragment, HomeFragment, ProductDetailFragment, the prediction fragments and ContactFragment. So I am renaming to the real names across all of them: onStart, onStop, onActivityCreated, getFragmentManager, FragmentPagerAdapter. Elsewhere that also means setArguments, getActivity, getResources and getChildFragmentManager.

I map p() to getFragmentManager rather than getChildFragmentManager, because I want the same behaviour. A child manager might suit a pager nested in a fragment, but changing it here would change how the tab fragments are managed, and that is a separate decision. The @Override annotations matter. If a new name matches no superclass method the compiler rejects it instead of quietly leaving a callback that never runs.

The Javadoc here and the comment in HomeFragment still talk about "Q" and "R", so they need to say onStart/onStop. The separator visibility depends on start and stop staying paired, so nothing else in those bodies should move. A test should check three things. The separator is GONE after the fragment starts and VISIBLE after it stops. The toolbar title is set once the activity is created. The pager has two pages, and getPageTitle gives BENCH for position 0 and HOLE for position 1.